The label renderer's drawing and builder code carries casts that add nothing. Results from the background, text, fill-paint and stroke-paint providers are cast to the type the provider already declares, and the two builder setters cast `this` to the class's own type. This clutters code people read when changing how labels are drawn, and it hides where a real type conversion would matter. The wanted outcome is the same code without those casts and with identical drawing and chaining behaviour. The same tidy-up is wanted in the other classes that have this pattern.

In `LabelRenderer`, the providers are typed fields or getters. `backgroundProvider` is a `Function0<ChartPaint>`, `getFillPaintProvider()` and `getStrokePaintProvider()` return `Function0<ChartPaint>`, and `textProvider` is set from a `Function0<String>`. Each `invoke()` call therefore already has the right static type, and the `(ChartPaint)` and `(String)` casts only narrow to what the compiler already knows. Likewise `setBackgroundProvider` and `setTextProvider` return `LabelRenderer`, and `this` is already that type, so `(LabelRenderer)this` is noise.

Dropping the casts is the whole fix. I am not rewriting the null handling. The background still falls back to a default `ChartPaint` when the provider is null or yields null. Text still becomes "" when the provider returns null. Fill and stroke are still drawn only when their provider exists and returns non-null. A checkcast on a null reference succeeds, so removing it cannot change how nulls flow. Because Java generics erase at runtime, the explicit cast could in principle surface a wrongly typed value from an unchecked provider at that spot. Without the cast, the implicit check the compiler inserts on assignment to a `ChartPaint` or `String` local still catches such a value in the same statement.

The other classes get the same treatment. In `IndicatorPlate` and `ChartSettings`, string literals passed to `Intrinsics.checkNotNullParameter`, and `name()` and JSON strings passed to `SettingsStorage.put`, lose their `(String)` casts. In `ChartSettings`, `(int) watermarkColor`, which is passed as the default to `SettingsStorage.get`, loses its cast, and so does the `gson.fromJson` result. In `IndicatorPlate`, the `(float)` cast on `dpToPx(4)` goes too.

Those last ones need care. If `dpToPx` returns an int, the float addition still promotes, so behaviour holds. If the removed cast on `watermarkColor` or on `fromJson` picked an overload, dropping it could change which overload is called. I should confirm the signatures. A test can check that the label draws the default background and empty text when its providers return null, and that the setters return the same instance for chaining.